The cache store is reached through too many differently named accessors. The Moshi instance hides behind at least five spellings, timestamps go through getTime and putTime while other code uses getLong and putLong, and the language or section id comes from a method whose name does not match what the rest of the cache calls it. The store repository and its helpers should use the cache's single, consistent surface for the section id, long values and the shared Moshi instance. Behaviour must not change: cache keys, stored values and network requests stay exactly as they are.

Today the store repository pulls three things from its cache store. It gets the fallback language id from languageId(), reads and writes timestamps with getTime and putTime, and gets Moshi through json.moshi(). Other call sites reach the same things differently. They use provider.moshi(), jsonProvider.moshi(), client.moshi and provider.getMoshi(), and several already use getLong and putLong for timestamps. That spread is the problem. Anyone touching cache code has to learn which spelling each object exposes, and the cache layer cannot settle on one shape while callers depend on all of them.

The cache now exposes one shared context that holds the Moshi instance, along with plain getLong/putLong and getSection(). I am moving every caller in this file onto that surface. The fallback language becomes getSection() wherever languageId is null. That covers the exclusive recommend path, getSubRecommend, the two paged book queries, the channel and store recommend calls, and getChannelList. The timestamp read and write in the exclusive recommend cache become getLong and putLong. Every adapter construction, both the generic List<StoreRecommendModel> adapter and DiscoverChannelListModelJsonAdapter, takes cacheContext.moshi.

I could keep the old names as thin aliases and migrate slowly. But that keeps alive the exact inconsistency I want gone, and every call site here is a plain rename. The same rename has to land in the other success handlers: store recommend, new-type recommend, banner and navigation. It also has to land in CacheLoadingSource, RecommendCacheWriter, the bookshelf cloud parser, RecommendSideEffect and UserDataRepository. Otherwise the build breaks once the old accessors are gone. The UserDataRepository change also switches its observation helper to KeyedStreams.observeKey, and that should behave the same way.

Correctness rests on equivalence. getSection() must return the same value languageId() did, or every key built from lang shifts. Keys such as exclusive_recommend_time${lang}_${channelId}_$id and discover_channel_list${languageId} would then quietly miss what is already stored. A miss is not fatal, because a zero time falls through to a network request. It would still waste a fetch for every user after upgrade. getLong has to read what putTime wrote, and putLong keeps the value-first, key-second argument order that putTime had, so every call keeps its arguments in the same positions. The comment that the inner languageId resolves to the same value as lang stays true, since both now go through getSection(). One thing I notice but am not changing: getChannelList reads with the prefix appended to the key and writes without it. That deserves its own look rather than being folded into a rename.

There should be no visible effect. The emitter flow, the onErrorComplete handling, the defaulting of the page size to 12 when num is null, and the key formats all stay as they are. Only the route to each dependency changes.

A test should pin the round trips. For the section id, fall back through getSection() when languageId is null and check that the request receives that value. For the timestamp, write with putLong under the exclusive recommend key and read the identical value back with getLong. For JSON, serialize a List<StoreRecommendModel> and a DiscoverChannelListModel through cacheContext.moshi and parse them back to equal objects. A second test should confirm that an entry written before the change, under the same key, is still read afterwards.